The sponsor screen's slide show keeps advancing after the screen is closed. Its 10-second timer runs for about 83 hours and nothing stops it. Leaving the sponsor screen should stop the slide show, so it no longer keeps working on a screen that is gone.

In onCreate, SponsorActivity starts an anonymous CountDownTimer of 300000000 ms that ticks every 10000 ms and moves view_pager to the next slide, wrapping back to the first. No reference to the timer is kept, so nothing can cancel it. After the activity is destroyed the timer keeps firing against a dead pager and holds the activity alive. I will store the timer in a field and cancel it in onDestroy. I choose onDestroy over onPause because the timer is created once in onCreate and never restarted. Cancelling it on pause would leave the slides frozen after the user comes back.

Home's fragment has the same leak, but its timer is recreated on every load in onResume. There the fix is to cancel any old timer before starting a new one and to cancel it in onPause. A test should check that the pager steps exactly one slide per 10 s, even after Home resumes several times, and does not move once its screen is destroyed.